Tag-related helper calls are spread across the code under an old utility class name, ArrayTagUtil, even though its checks cover every tag type: name validation, type-code classification, string-length checks and building typed initial values. Other parts of the code base are being moved onto the shared TagUtils helper, and TagDefinition still parses tag lines through the old entry points. The parser should go through the same shared helper as the rest of the code. Its behaviour must not change: the same validations in the same order, and the same ProjectException messages when a tag line is rejected.

TagDefinition parses a tokenised tag line and checks it step by step. It rejects a zero data type code. It checks the tag name against the system id. It decides whether the type is an array, and whether it is 2D, before reading rows and columns from tokens 7 and 8. For string types it bounds the declared length to 1 through 128. It then builds initialValue from token 3 and initialForceValue from token 13, passing null when a token is empty. Every helper call goes through ArrayTagUtil, and I'm pointing all of them at TagUtils, as other classes such as AddTagsDialog and TagViewRow are doing now.

This is a rename of the call target and nothing more, so the logic around each call stays the same. The catches that turn IllegalArgumentException from createDataType into "The Initial Value is out of range for this type." and "The Initial Force Value is out of range for this type." keep their exact wording. The modbus range check and the string-length messages are also untouched. One shortcut I'm not taking here is what AddTagsDialog does, where hasColumns and hasRows become isArrayTypeCode and is2DType. This parser already calls isArrayTypeCode and is2DType, so the equivalent TagUtils methods map one to one. I still need to confirm that TagUtils.isUsableTagName, isStringType and createDataType exist with the same signatures and semantics. In particular, createDataType must still take the type code, a possibly null literal and the string length, and must still throw IllegalArgumentException for out-of-range values.

Other callers of ArrayTagUtil across the project probably need the same switch before the old class can go. A test should parse known-good lines for a scalar, a 1D array, a 2D array and a string tag and check the resulting fields. It should also cover the rejections: a string length of 0 and of 129, a disallowed tag name, and out-of-range initial and force literals. Each rejection must still give the same ProjectException message.